Tapping an exam card on the FLT exam screen does nothing. Neither the shape-style cards nor the colour-card grid open the exam's sub-menu list. A tap on any card should open the list screen and pass that exam's sub-menu, so users can reach the individual tests. Today the screen is a dead end.

In both adapters, FltExamShapeAdapter and ExamRecyclerAdapter, the click listener on holder.cv builds an Intent for FltListActivity and then throws it away. Nothing calls startActivity, so a tap has no effect. The shape adapter also never attaches the sub_menu extra. The recycler adapter does attach it, serialising testList[position].subMenu with Gson, but the result is discarded all the same. The fix is to wrap each Intent in context.startActivity and to send the same "sub_menu" JSON extra from both adapters, so the list screen gets consistent input whichever layout is in use. FltListActivity reads "sub_menu" back with Gson into an array of FltExam.SubMenu and falls back to an empty list through orEmpty.

That fallback matters for an exam with no sub_menu, such as the second entry in the test fixture. It probably serialises to "null" and then parses back to null. A test should tap a card, check that the next started activity targets FltListActivity, and check that it carries the exam's sub-menu names, for example A1 and A2 for the first exam.